The startup walkthrough test runs only the newest app, so nothing checks that the older program can start from its splash screen and reach its main tab screen. That start path needs the same walkthrough, using the older program's own application class.

The test class has a "newest" case that calls run with the launcher activity and expects to reach com.ralsarex.huijia.ui.activity.MainActivity. The run helper already takes a program label, a first activity and a target main activity. It builds an Intent under the com.ralsarex.lejia package and follows screens up to MAX_SCREENS. That generic helper lets the older program reuse it, so there is no need to write a separate walker.

The older program starts from com.ralsarex.lejia.login.SplashActivity and should arrive at com.ralsarex.lejia.home.ui.activity.FragmentTabActivity2. Its activities probably depend on VehicleApp being the running application, so the new test method sets @Config(application = VehicleApp.class) at the method level. The newest case's configuration stays as it is. The test should pin down that the walk from the splash screen reaches FragmentTabActivity2 within the screen limit. It probably also needs the backend replacement running, as the other older-program tests do, and that still needs a look.